LoginSmsActivity no longer fits the shared login code it depends on. BaseActivity now has subclasses implement initLayout() and initData(Bundle), and the other new screens (the password login screen, the registration code screen, the web view screen, the start screen) already follow that contract. AccountManager now names its phone-login helpers differently, including the limit check, logout, saving the phone login and applying the login result. The SMS login screen still uses the old hooks and the old helper names, so it needs to line up with the current base class and account helpers. Its behaviour must stay the same.

At the moment LoginSmsActivity overrides init(Bundle) to set the content view, bind ButterKnife and register on the bus. It overrides setAppTheme() with an empty body. When the user submits a code, it asks AccountManager.shouldSkipLogin whether to stop. On success it calls AccountManager.logout if someone is already signed in, and then saveAccount and saveUser. The other activities now override initLayout() and initData(Bundle). So the lifecycle hooks have probably been renamed in BaseActivity, and the account helpers renamed in AccountManager. Until this class follows, the project won't compile.

The simplest fix is to rename in place and leave the logic alone. The setup body moves under initData. The empty theme hook becomes an empty initLayout, the same as the new LoginActivity and StartActivity. I could move the layout setup into initLayout, but the other screens keep setContentView in initData and leave initLayout empty, so I'll do the same. That keeps the order of setup identical to what runs today. For the account calls, shouldSkipLogin becomes shouldShowLimitForPhone, matching the shouldShowLimitForName that LoginActivity uses for usernames. logout becomes logoutCurrentAccount, saveAccount becomes savePhoneLogin and saveUser becomes applyLoginResult. The listener's failure callback becomes onLogoutError. The failure path still saves the new account and goes to main, the same as the success path. I'll keep it that way on purpose, so a failed logout doesn't strand the user.

Other code that calls these AccountManager methods or implements LogoutListener still needs a look. Any stale onLogoutFailed override would break the build. A test should check a few things. The bus registration still happens during setup. An empty code still shows the warning. A positive phone-limit check returns before any network call. A successful login while another account is signed in ends up at main whether logout succeeds or fails.